When an emergency-incident report is saved, the app treats any server response that contains the character "1" as success. Error messages or IDs that happen to include a 1 therefore wrongly show the success toast. Only a genuine "1" reply should count as success. Any other reply should be shown to the user as is.

Right now, the OLAY_M64_KAYDET branch of onResponseData calls wq.queryResponse.contains("1"). Any text with a 1 anywhere in it, such as an error message holding a code like "Hata 1001", shows acil_olay_bildirim_sonuc_mesaji. The failure then stays hidden from the user. A null response would also throw there. I want the success test to be an exact match instead. The server probably sends the value either bare or as a JSON-encoded string, so the reply may arrive as "1" with quotes or with whitespace or a newline around it. So I trim the response, strip double quotes, and compare with equals("1"). I check for null first.

The else branch stays the same and keeps passing wq.queryResponse to showToast. A null there is worth a later look. I update the comment to match. Tests should show that "1", quoted "1", and " 1\n" all count as success. They should also show that "10", "Hata 1", an empty reply and null do not.